On the identification info screen, tapping any of the document rows crashes the app when the supplier has no enterprise pictures at all. The affected rows are the legal representative's ID card, the business licence, the organization code certificate and the unified credit code certificate. Instead of crashing, the screen should tell the user that the relevant document has not been uploaded and stay where it is. It should still open the image preview when the pictures exist.

Each row's click listener builds a fresh list of image URLs and passes it to ImagePreviewActivity.start. The listeners read fields straight off supplier.enterprise_picture: owner_idcard_front_img and owner_idcard_back_img for the ID card, business_code_img, organization_code_img and credit_code_img for the others. When the server returns a supplier with no enterprise_picture object, the first field read throws a NullPointerException inside onClick. So the cause is a missing null check on the container object, not on the individual URLs.

I'll guard each of the four listeners. Before anything is added to the list, each checks whether supplier.enterprise_picture is null, shows a toast through AppContext.showToast naming the missing document, and returns. I prefer a per-row message over hiding or disabling the rows. The rows are probably still useful for showing text info, and a specific message tells the user which upload is missing. I'm leaving the case where enterprise_picture exists but a single URL field is null or empty alone for now. Whether ImagePreviewActivity copes with a null entry still needs a look. A test should tap each of the four rows with enterprise_picture null and check for no crash, the matching toast, and no preview launched. It should also confirm that a populated supplier still opens the preview at index 0, with front then back for the ID card.